The kudos form never tells the sender who will see the kudos. When kudos go to a community or page timeline, only its members can see them, but the form says nothing about it. Senders should see this before posting, so the audience is no surprise.

The kudos section of the form ends with the message field, and then the list moves on. The view model already knows where the kudos will be posted through `viewModel.feedType`, so I can derive the audience from it. `KudosFeedType.SENDER_TIMELINE` and `KudosFeedType.PAGE_TIMELINE` limit visibility to members. Every other feed type is visible to everyone. I'll add one more item after the message field, a caption-styled `Text` with the same 16dp horizontal padding. It picks between `form.messageOnlyMemberCanSeeKudos` and `form.messageAllUserCanSeeKudos`. These are probably existing form strings. Checking for the two members-only types, instead of listing the public ones, makes any other feed type fall back to "everyone". I should confirm that fallback is right for all the feed types.

The note sits partway down a lazy list, so a test must scroll to it by text before checking it. It should open the form with no feed type and find "Everyone can see these kudos". Then it should open it with `SENDER_TIMELINE` and a sender id and find "Only members of this community can see these kudos".